The hotel Robolectric tests (search, last-minute deals, booking) each carry their own copies of the same helpers: clicking past the double-click guard, finding a view by its text, walking up to the clickable parent, waiting for a started screen, and reaching the first hotel's details. The copies have already drifted apart. I want one shared set that all hotel tests use, so a fix lands once and every test behaves the same way.

Right now HotelSearchTest extends AppTestBase and defines private static click, find and clickable. HotelLastMinTest and HotelBookingTest carry near-identical copies, and they also duplicate started() and, in the booking test, detail(). Each click bumps SystemClock by 600 ms over uptime before calling performClick. I'm putting these into an abstract, package-private base in com.solronex.hotel that extends AppTestBase. The three tests will extend it and drop their copies along with the imports they no longer need. A base class fits better than a static utility because started() and detail() call instance methods of AppTestBase such as await, next and launch. The shared click calls tick() rather than its own clock arithmetic. I still need to check that tick() in AppTestBase advances the clock far enough to clear the click guard.

The main edge case is that the copies differ. HotelSearchTest's find matches any TextView with the exact text, while the other two also require v.isShown(). The shared version keeps the isShown() check, so in the search test a hidden view with the same label will no longer match. I need to re-run HotelSearchTest and confirm each find still reaches the intended visible view rather than returning null. The other two tests should behave as before. All three should pass unchanged, which shows the shared helpers match what each test expected.